On the labels screen, once 15 labels are picked, tapping a picked label does nothing, so the user cannot deselect it to swap in another. Also, the first pick does not enable the add button. A full selection should still allow removing labels, and any pick should enable the button.

In `tagClick`, the item-click handler has two branches. When `list` is empty, it adds the tapped label but leaves `btnAdd` untouched, so the button's enabled state after the first pick depends on whatever it was before. Otherwise it enables `btnAdd` and then wraps the whole contains/remove/add toggle in `list?.size != 15`. That means a full list ignores every tap, including taps on labels that are already selected. The cause is that the limit check guards removal as well as addition.

I'll keep the toggle but move the size check so it applies only to the add path. Removing is then always allowed, and adding is refused once the list holds 15. In the empty branch I'll enable `btnAdd` right after adding. The existing follow-up that disables the button when the last label is removed stays as it is.

Tests should cover these cases:
- Deselecting a label at 15 brings the count to 14.
- Tapping an unselected label at 15 changes nothing.
- The first pick enables the button.
- Removing the last label disables the button.

Whether the adapter's visual highlight follows `list` probably needs a look.